Install referrers that contain a bare key with no "=", such as utm_medium, or an empty value, such as utm_term=, currently break referral parsing. The download is then never reported with its click id. Event ids containing spaces, like "room booked", must also reach the tracker unchanged. Both need to work so that attribution and events are not lost.

In MirirexBroadcastReceiver the referral string is split on "&", and each segment is then split on "=". The code reads pair[1] without checking it exists. A bare segment like "utm_medium" yields a single element. So does "utm_term=", because String.split drops trailing empty strings. Either one throws before the utm_campaign check runs, so the rest of the referrer, including utm_content, is lost. I will split with a limit of 2 and store an empty string when there is no value. I prefer this to skipping the malformed segment: the key stays present, and any "=" inside a value is kept. The event path with spaced ids probably needs a look too, since such ids must arrive intact.

The test should feed a referrer that has both a bare key and an empty value, then fire eventNotify with "room booked". It waits for two records. It checks that the download record carries clickId "click9" and that the event record's params carry eventid "room booked" exactly.